When the widget quote refresh fails (for example, the server is unreachable), the stored widget quotes get overwritten with nothing. The widget then loses its last known data. A failed refresh should leave the previously stored quotes in place, and the widgets should still be redrawn.

Right now `onPostExecute` in `AppWidgetConfig` runs on the main thread. It calls `SettingsPrefs.setSpAppWidgetStr(context, result)` with whatever the fetch returned, and the comment there admits this includes null after a failure. It then broadcasts `ACTION_APPWIDGET_UPDATE` to `AppWidgetCustomProvider` so the widgets redraw from the stored string. A single network failure therefore wipes the saved quotes.

The smallest fix is to write to the store only when `result` is non-null and still send the redraw broadcast every time. Then the widgets redraw from the older data instead of an empty state. I keep the broadcast unconditional so the redraw behaviour is the same in both cases.

I'll add a test to `AppWidgetCustomProviderTest`:
- Seed a stored JSON string.
- Call `StandInServer.stop()` so the fetch fails.
- Run `new AppWidgetConfig().update(app)`.
- Wait until a broadcast intent appears, which shows `onPostExecute` has finished.
- Assert the stored string is unchanged.